Test method names across the suites carry numeric job prefixes, such as j1_ through j24_ in the tile tests and j44 through j49 in the Compose internals tests. These prefixes say nothing about behaviour. They clutter test reports and hint at an ordering the tests don't rely on. Every test should be named only for the behaviour it checks, so failures read clearly and new tests don't need to slot into a numbering scheme.

Right now TileJobsTest names its tests after a job number followed by a description, for example j1_notSetUpShowsSetupMessageOpeningSettings and j24_layoutCarriesTheFoldedTreeFingerprint. The other suites do the same. AppJobsTest runs j6 to j13, ProtoJobsTest runs j14 to j22, and the Java ComposeInternalsTest uses j44DelegatingWrapper and similar with no underscore. The numbers are tracking leftovers. Nothing in the test bodies depends on them, and JUnit 4 doesn't run tests in name order unless a FixMethodOrder annotation is present, which is worth checking for. Every test builds its own state, some through image(), run() or launch(), so dropping the prefix shouldn't change behaviour.

My plan is to rename each method to just its descriptive part. For the Java ones without an underscore, that means lowercasing the first letter after stripping the prefix. No assertions or bodies change. I could have moved the intent into @DisplayName or comments, but these are JUnit 4 Robolectric runners and a plain rename is the simplest fix. There are a few things to check. Stripped names must not collide within a class; a method called version() sits next to a version(2, 3) helper call in ProtoJobsTest, but different arity keeps the overload legal. Nothing else should refer to these test names by string, such as CI filters, docs or a gap in the numbering. The verification is simply that the suites compile and report the same number of passing tests under the new names.